In the popularity fragment, an exception thrown inside any of the event-bus subscribers can crash the app or end the subscription. This covers the head click that opens a publisher page, opening the time-period menu, picking a menu item, and opening the rules dialog. After such an exception, the fragment stops reacting to later events. These handlers should not take the app down or go silent when one call fails. They should use the project's existing convention for subscribers that catch and contain their own throwables, so the behaviour matches other screens.

The fragment subscribes to four event types on the event bus: ClickHeadJumpEvent, ChangePopularityTimeSelectEvent, BottomMenuItemClickedEvent and OpenRuleDialogFragmentEvent. Each one is filtered first, by page id, type or event filter. Each subscriber is then a plain RxJava Action1 whose call method does the work. That work opens the publisher page for popularity head clicks, shows BottomMenuDialogFragment with the periods, stores the chosen period title in mDataHelper before loading, or shows BillboardRuleDialogFragment.

A bare Action1 passed to subscribe has no error handler. If the body throws, RxJava probably routes the error to onError, which isn't implemented here. That likely surfaces as an OnErrorNotImplementedException, and the subscription is torn down. The bodies here are exactly the kind that can throw. Showing a dialog fragment after state is saved, or while the fragment is detached, is a classic source of IllegalStateException. Any null in the event payload could also throw. One bad event would then kill the handler for the rest of the fragment's life, or crash the process.

The project already has CatchThrowableAction1 in the common.activity package, and the file already imports IgnoreThrowableAction1. Wrapping each subscriber in CatchThrowableAction1 and moving its body into catchThrowableCall keeps the code shape almost unchanged. The base class probably wraps the call in a try/catch. I'd rather reuse that convention than add an onError Action1 to every subscribe call, or a try/catch in each body, because that would repeat the same boilerplate four times. I'm not picking IgnoreThrowableAction1, since it is a different helper. I still need to check what CatchThrowableAction1 does with the caught throwable, for example logging or reporting, so failures stay visible.

The filter Func1 implementations stay as they are. They are simple comparisons, and a throw there would still go to the stream's error path, which this change doesn't cover. The logic inside each handler keeps its current behaviour. That includes the early store of the week period string and the popularity-only check on head clicks. The only other thing this file needs is the new import. The Action1 import may become unused, and I should check whether anything else in the file still uses it.

A test should emit an event whose handling throws, for example by making dialog showing fail, and assert two things. First, no exception escapes. Second, a later event of the same type is still delivered to the handler. A second test should confirm that normal events still trigger the same actions as before.